AppUtils still reaches its helpers through the old holder objects. It calls CommonUtils for the version name and code, the Android ID and string arrays, and calls j0_2 for routing to the purchase screen. Those helpers now live as top-level and extension functions in app.util2 and kotlinx.coroutines. The other screens are being moved over in the same pass. The wanted outcome is that this file uses the top-level forms with the same behaviour, so the old holder imports can go and the codebase has one way to reach these utilities.

AppUtils builds a diagnostic block with the package name, the app version with its code in brackets, OS and device fields, the Android ID, Pro status, language and gender. It gets the version and ID through CommonUtils. getPlanTitle and the two weekly-label lookups read string arrays through CommonUtils.getStringArrayRes. The subscription routing code calls j0_2.n0 with a route string such as "/vip/test9", then null, then a lambda that puts the PurchaseSource serializable. The work is to repoint each of these calls without changing any argument or output.

The cause is the general move away from the holder objects. Other screens in the same effort already switch to context.versionName and context.versionCode in SettingsActivity, to app.util2.getStringArrayRes, and to kotlinx.coroutines functions called by package path. I follow the same forms here so the whole codebase matches. Version name and code become extension properties on Context, imported as app.util2.versionName and versionCode. For getAndroidId and getStringArrayRes I use the fully qualified package path rather than new imports. That keeps the call sites clearly tied to their package and is how the sibling files do it. For the same reason n0 becomes kotlinx.coroutines.n0. I am not turning getStringArrayRes into a Context extension, even though the version helpers suggest that style. Its argument order is resource id first, then context, and the other call sites keep that order, so I keep it too.

Edge cases are small but worth checking. The version string keeps its exact layout: the name, then the code in parentheses. The weekly-label functions still fall back to personal_loss_plan when getOrNull finds no match. That includes the case where indexOf returns -1 because the index is not in the list 1, 3, 4, 6, 7, 9, 2, 5. getPlanTitle still depends on arr1 lining up position for position with the hard-coded plan-mode array. I need to confirm that the top-level getStringArrayRes returns the same array type as before, so that getOrNull and the indexed access still compile the same way.

Once no call remains, the imports for j0_2 and CommonUtils go. I add imports for versionCode and versionName. The other helpers are fully qualified, so they need no imports. The remaining call sites elsewhere, beyond the files in this pass, probably still need a look. The holder objects can only be removed once nothing refers to them.

A test should check that the diagnostic text still contains "App version: " followed by the name and the code in parentheses, and the AID line. It should check that getWeeklyLabelByIndex returns the array entry for a known index and the fallback string for an unknown one. It should also check that the purchase route still carries PurchaseSource in its bundle.